When the app starts in its main process, the browser library's WebView manager is never given the application context, so the browser cannot rely on that shared WebView setup being ready when it is first used. Startup should set it up in the main process only. The navigation, setting and WebView callbacks the app registers with the browser library should also come from app-level startup implementations.

Inside the browser init block, VDApplication checks that the current process name matches the package name. It logs whether a BrowserLibApi service was found, then registers NavigationCallbackImpl, SettingCallbackImpl and WebViewCallbackImpl through safe calls on ServicesLoader.load, which can return null. Nothing in this block sets up WebViewManager. I plan to call WebViewManager.getInstance().init(applicationContext) first inside the main-process branch, before any callbacks are set. It does not depend on the service lookup, so it still runs when no BrowserLibApi implementation is registered. I pass applicationContext rather than an activity so a long-lived singleton does not hold a short-lived context. Secondary processes keep skipping all of this, as they do today. I still need to check whether WebViewManager's init can run twice, and whether the library reads it from another process.

The three callbacks switch to app-level startup classes. I must confirm that these implement the same callback interfaces the setters expect. I also need to check whether the old Impl classes are still used anywhere else or can go. I am leaving the repeated ServicesLoader.load calls as they are. A test should pin down four things. In the main process, init runs once, before the callbacks are registered. It still runs when the service lookup returns null. A secondary process neither initializes WebViewManager nor registers callbacks.